The articles repository no longer builds against the rest of the data layer. Its Retrofit calls use parameter names, and in one case a method name, that the API service no longer declares. Its Store writers point at DAO insert methods whose signatures have changed. It also refers to the old editors'-choice field and the old saved-state update on the DAO. Because of this the app does not compile, and the Robolectric screen tests that depend on it cannot run. The repository needs to line up with the current API, DAO and model so the app builds and those tests pass again.

Today each object in the repository builds a Store from a Fetcher that calls AaApi.retrofitService with named arguments such as token, section, page, offset, order and filter. Where there is a source of truth, the writer is a bare method reference like dao::insert or dao::insertUrlArticle. The editors'-choice fetcher marks every row with editorsChoice = true before returning the list, so the flag is already set when the rows are written. ArticleUpdate forwards to dao.updateArticle. None of these match what the service, the DAO and the Article model now declare, so the file fails to compile.

The API side is a matter of renaming. getArticlesBySection now takes apik, type, pageNumber, itemsPerPage and path. The lookup calls take uuid or url in place of filter. The search calls each name their key after what it is: kicker, location, tag, and queryStr for the keyword search, which is now searchArticlesByKeyword rather than searchArticlesByText. I keep the values exactly as they are, including the page sizes of 30 for video and 10 elsewhere and the "video" and "news" type strings, so behaviour does not change. One call does change meaning. getArticlesByAuthorUuid used to send siteParam as lang, and the service now expects site, so I pass it as site with authUuid and fix the KDoc that described the old lang quirk.

The writers are the less mechanical part. dao.insert and dao.insertUrlArticle now take the database as a third argument; insertUrlArticle, for example, hands article.uuid, the article and the database on to insert. A method reference can no longer satisfy SourceOfTruth's two-argument writer. I could add two-argument overloads to the DAO, but the DAO is written around receiving the database explicitly, so I would rather keep it that way. Instead I write small lambdas that pass AaRoomDatabase.getDatabase(MainApplication.applicationContext) as the third argument. I annotate the lambda parameters explicitly: the Articles wrapper for the path store, List<Article> for editors' choice, and Article for the single-article stores. Without the annotations, the generic inference in SourceOfTruth.of has nothing to anchor on. getDatabase is probably a singleton, so calling it per write should be cheap, but that is worth a quick check.

The saved-article store already reads through dao::getDistinctSavedArticleAndRelationsByUuid. That reader, its saved-only query, and the related saved-list and count helpers need to exist on ArticleDao, filtering on isSaved = 1, or this store still won't resolve. On the model side the editors'-choice property is now isEditorsChoice, so I update the assignment and the comment next to it. The ordering, setting the flag before returning the list, must stay as it is. ArticleUpdate should call dao.updateArticleSavedState with the same Int and uuid, and its KDoc should name that method.

The edge cases are mostly about keeping semantics while renaming. The url store still resolves by canonical or short URL through insertUrlArticle, which keys the insert by the article's uuid, so readers by uuid see the same row. delete and deleteAll references stay untouched because their signatures did not change.

For tests, the main check is that the project compiles. With that in place, ViewScreensTest can sit in the regular unit test tree; it used to wait for ArticleDetailActivity and VideoDetailActivity to compile. It drives the listing, program and search screens against the feed stub, so it exercises the renamed search and section calls end to end. I also want a check that editors'-choice rows come back from the reader with isEditorsChoice set. Another check should confirm that updateArticleSavedState makes the saved-by-uuid flow emit and then stop emitting once the article is unsaved.